The personal-center custom views, FocusGoodsView among them, inflate their layouts and look up child views with raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently whenever the resource table is regenerated. The views should refer to their layout and child views through the generated R class, so the references stay correct and readable.

Right now initView in FocusGoodsView inflates layout 2131493789 into the view itself, then finds the image, the divider line, the tag, the coupon title, the coupon detail and the goods name by literal integers. Because the inflate call attaches to this view, findViewById on mRootView searches its children. That behaviour stays the same. Only the way each ID is expressed changes. I import com.quanoto.R and swap each literal for its R.layout or R.id symbol, such as R.layout.pc_focus_goods_view and R.id.iv_ad. Some of the ID names are unclear, for example cs9 and bul, and button_content_prefix for the goods name. I keep them exactly as the resource table names them rather than renaming resources, since renaming would ripple into XML and other users.

The sibling views in the same package get the same treatment: BrandDynamicItemView, ShopSortBar, PersonalCenterServiceView and PersonalCenterServiceItemView. In BrandDynamicItemView the two getDimension calls still use literal IDs, and that probably needs a look. A smoke test should inflate FocusGoodsView and check that every field is non-null and has the expected type. That confirms each symbol maps to the intended child.